Several view-state methods on the book inventory detail fragment can only be reached from the fragment itself or its subclasses. These are the methods that render the inventory, show the comment dialog, and switch to the empty, error, or deleted state. Other code, such as helpers or presenters that load the inventory, needs to drive these states directly. Make these methods callable from outside the fragment.

Right now `BookInventoryDetailFragment` declares `renderBookInventory`, `showCommentDialog`, `showEmptyView`, `showErrorView` and `showDeletedView` as `protected`. Only the class and its subclasses can call them. The work that decides which state to show, such as a load result, a deletion, or a tapped comment, probably belongs in collaborators outside the fragment, and those callers currently can't reach these methods. The smallest fix is to drop the `protected` modifier so each method gets Kotlin's default public visibility. The method bodies don't change. `renderBookInventory` still does nothing when `mBookInventory` is null, and `showCommentDialog` still checks the book before calling `BookInventoryCommonHelper.showCommentDialog`.

I considered adding new public wrapper methods, or an interface for the fragment to implement. Either one would mean more code for what is only a visibility change, so I'll widen the existing methods instead. One thing to watch: outside callers may now invoke these after the view is destroyed or off the main thread, and the methods touch views like `mListView` and `mToolBarContainer`. The calling code in other files needs a look for that. No subclass can override these methods, since they are not declared `open`. Tests should confirm that an outside caller can trigger each state and that the expected views end up visible or gone.